When the event detail screen is opened with a request to accept or decline, the reply goes out before the event itself has loaded, so it can act on incomplete information. The reply should be held until the event has loaded, then sent.

Right now CalendarEventDetailRoot triggers RespondEvent for CONFIRMED and/or DECLINED before it triggers LoadEvent, and its comment says the responses are sent before LoadEvent. The view model therefore probably has no loaded event, and none of its details, such as whether it recurs, when the reply is made. I could reorder the triggers here so LoadEvent comes first. But loading is probably asynchronous, so trigger order alone would not guarantee the event is present. I would rather have the view model keep the requested responses and send them once the event has loaded, with that work done in the view model.

The trigger order in this root stays as it is. If both flags are true, CONFIRMED is still asked for first and DECLINED right after, so the final reply should be DECLINED. Only the comment here needs rewording to describe the asked-for-then-sent behaviour. A view model test against the backend store should pin several things down. It should check that after opening the event, the user's entry in the stored responses matches the requested status. It should check that with both requests the last one wins. It should also cover a recurring event, probably checking that the reply lands on the right event or occurrence.